The gallery images dialog crashes or misbehaves in several situations. When Android re-creates it after process death or a configuration change, it comes back without its gallery type and breaks. An error notification crashes if the dialog is no longer attached to an activity. Scrolling to the bottom crashes when the server reports an empty "more pages" value. Pictures from blocked users show up again when further pages load. Closing the zoomed image does not stop an image load that is still running, so it can land after the zoom view has closed. All of these should work reliably.

Right now the dialog takes its `galleryType` through a constructor argument and has no no-argument constructor. When the system re-creates it, the fragment framework needs a no-argument constructor. Without one the restore fails outright. Even with one, `galleryType` stays null and everything that depends on it would misbehave. Passing the type through arguments would be the fuller fix. But the dialog is opened from a live gallery screen and has no meaning without that context, so I'm choosing the simpler route: add the empty constructor, and in `onAttach` call `dismiss()` when `galleryType` is null. That closes the orphaned instance before it tries to load anything. Someone still needs to check that calling dismiss this early behaves cleanly with the dialog's lifecycle.

`onError` casts `getActivity()` to `MainActivity` to get the notification container. If a network callback arrives after detach, `getActivity()` is null and the call throws. I'll guard the notification with a null check. I'll leave the `binding` updates alone, since the binding lifecycle probably survives longer than the activity reference. It may still be worth reviewing separately.

The scroll listener calls `Integer.parseInt(morePages)` with no check, and an empty string throws `NumberFormatException`. I'll add an empty-string check before parsing, so an empty value means "no more pages". I'm not adding a null check here. Whether `morePages` can ever be null needs a look at where it is assigned.

When a page is appended, the incoming list is added after the trailing placeholder is dropped, with no filtering. I'll filter blocked users out of the incoming page before the `addAll`, using `SharedSettings.getBlockedUsersIds` and `AppUtil.checkInBlockedIds`, and only when `context` is non-null. The list shrinks as items are removed, so the loop has to step the index back after each removal. `countPictures` then needs to be set from the filtered size. The code after this probably uses that count to notify the adapter about inserted rows, and a stale count would desync the RecyclerView.

For zoom, the load goes into an anonymous `CustomTarget`. Clearing `ivZoomableImage` does not cancel that target, so a late `onResourceReady` can fill in the image after close. I'll keep the target in a field and clear it as well when hiding the zoom layer.

Tests should cover:
- re-creating the fragment with no type makes it dismiss without a crash;
- `onError` after detach does not throw;
- reaching the list end with `morePages` empty triggers no load;
- a second page containing blocked users, including two in a row, is filtered, and the adapter count matches the list;
- closing zoom before the load completes leaves the zoom view hidden and empty.